Clean up small code-quality warnings across the mod. Several spots declare locals that are never read or only alias another value, such as an unused spawn tag read, an unused server variable, and a state held only to be returned. These add noise without changing behaviour.

In the NBT loading for faction spawns, the loop reads each entry with spawnsTag.method_10562(key) into ignoredSpawnTag, but nothing uses it: every faction gets an empty placeholder FactionSpawn. The call only reads the tag, so dropping it changes nothing, and Faction.valueOf still throws for unknown keys as before. In getServerState the result of method_17924 sits in a local that is returned right away, so I return the call directly. The lambda, the ModState::new factory and the "factional_boogeymen" key stay as they are.

The same cleanup applies elsewhere. The leaderboard command has an unused server local. The player mixin copies fb$ownSpawnPos into bedPos or bedSpawn just to null-check it, so I check the field directly. The boogeyman message variable m becomes message. None of this should change behaviour. Loading a saved state with spawn entries should still give placeholder spawns per valid faction, and a bad key should still hit the IllegalArgumentException path.